The level tests in NivoiTest repeat the same loop: take a free off-screen book five times, place it just inside the target, register the hit, and check that the target's energy drops by one each time. The cloud test in level one and the sun test in the next level each carry their own copy of this loop. Both should say the same thing once, so the "five hits drain five energy" rule lives in one spot and new levels can reuse it. What each test checks must not change.

Right now `levelOneMovesThrowsHitsCloudsAndEndsInIntroTwo` runs `for (i <- 1 to 5)` over `slobodna`. Each pass sets `k.x` to the cloud's x plus 10 and `k.y` to its y minus 10, calls `pogodjenOblak()`, and asserts `5 - i` against `oblak.energija`. On the first pass it also checks that the image URL ends in `/oblak_prim.png`. The sun test does the same thing with `sunce` and `pogodjenoSunce()`, but it has no image check. I want a private helper that takes the target's x, y and energy plus a callback that does the hit, and leaves the looping, placing and energy check to the helper.

The x, y and energy have to be by-name parameters. The cloud and sun move between iterations, which is why the tests read `oblak.x` fresh each time, and energy has to be read after the hit. If I passed plain values, the helper would freeze the positions at call time and change what the tests exercise.

The callback gets only the book, not the index, so the cloud's "first hit" image check has to find another way to know it is on the first hit. Energy starts at 5 and drops by one per hit, so after the first hit it equals 4, and the callback can test `oblak.energija == 4` instead. That condition is true only after the first hit. The image check now runs before the helper's own energy assertion, the reverse of the order now. The sun test shrinks to one line. The later waits and the `assertSame` checks on the next scene stay as they are.